Several identifiers across the sensor and pager code are misspelled or misleading, for example a "downCast" index in the orientation label lookup, "getPlessureValues", "savePadeIndex", and a "get" method that returns nothing. The names should read correctly and say what the code does, so readers aren't misled.

In OrientationManager.getSide, the local named downCast holds the result of casting (22.5f + value) / 45f to an int. That value is really the index of the 45-degree sector into mFaceLabels, and it wraps to 0 when it reaches mFaceLabels.length. The name describes the cast rather than what the value means. Renaming it to sideIndex matches the method's purpose. Nothing else changes: the shift, the division, the bound check against mFaceLabels.length, the reset to 0 and the returned label all stay the same. The existing comment about 350 wrapping past the end of the array still holds.

This is a rename-only cleanup, done together with the other renames. PressureManager.getPlessureValues becomes getPressureValues. PagerActivity.savePadeIndex becomes savePageIndex, and its caller in TabsAdapter must be updated to match. DataHolder.getRotatedBitmap returns void and builds a bitmap, so it becomes makeRotatedBitmap. Any other callers of the renamed public methods still need a check so the build doesn't break. A test could pin down that getSide maps 0, 350 and boundary angles to the same labels as before.